The start test fakes a signed-in user by writing a made-up token into the "profile" shared preferences. The token is not one a backend ever issued, so the device list is never checked against real data. The test should sign in a genuine user against the test backend, and it should confirm that the device list shows its empty state for a user with no bound speaker.

Right now withTokenOpensDeviceList writes "t" under "token" in the "profile" preferences through ApplicationProvider, then launches MainActivity. It only checks that "Devices" is present and "Send code" is absent. With a fake token, whatever the device list fetches from the backend cannot succeed meaningfully, so the test only proves the routing decision. The shared TestBackend.signIn does the full SMS and login flow against the stub backend. It stores the real token and marks the guide as seen through Profile, the way the app's own login does, so I'll use it and drop the Context and ApplicationProvider imports.

Because the backend replies on Volley threads and the reply is handled on the main looper, a plain assertion would race. I'll use compose.waitFor, which idles the looper and Compose repeatedly for up to 5 s. The condition is that onAllNodesWithText("No speaker is bound yet") finds a node. That pins down that a fresh user with no sn bound lands on the device list and sees its empty state.